The test helper that has the user leave a screen before the server answers never fails when a late answer crashes the screen. RxJava sends what a callback throws to its error handler, which on a device ends the app, so these tests pass while the app would crash. The helper should fail and name the screen.

Today leaveBeforeTheAnswer holds the path, builds the activity from the intent, runs it through setup, pause, stop and destroy, then releases the answer. After that it loops over Screens.idle() with short sleeps until a deadline. Nothing checks what the answers do when they arrive. RxJava does not let a callback's exception reach the test. It routes the exception to RxJavaPlugins' error handler, so the helper ends normally even when a callback has thrown.

I will install an error handler through RxJavaPlugins.setErrorHandler before the activity is built. It collects every throwable into a CopyOnWriteArrayList, because errors can arrive from background threads while the main thread idles. Once the idle loop reaches its deadline, a non-empty list raises an AssertionError naming type.getSimpleName(), with the first throwable as its cause so the stack trace shows where it went wrong. Failing from inside the handler would be a mistake, because the throw would happen on whichever thread RxJava uses and not in the test. Existing callers of the helper need a look, since any of them might now fail. The points-screen test in the booking tests probably needs to be removed or fixed.